The thumbnail loading in VideoDetailFragment (and the two video adapters) is split across several statements with temporary RequestCreator variables, which makes simple image loads noisy to read. Please express each load as a single fluent Picasso call, keeping the same sizing and cropping.

In onViewCreated, VideoDetailFragment builds a RequestCreator named thumbR from Picasso.with(...).load(videoInfo.thumbnailUrl), then calls fit(), centerCrop() and into(thumbView, null) on it in separate statements. Picasso's builder methods return the same RequestCreator, so chaining them produces an identical request. Collapsing the four statements into one chain removes the temporary, and with it the only use of the RequestCreator import in this file, so that import goes too. The same pattern appears in VideoAdapter (resize(200, 300)) and PagingVideoAdapter (resize(123, 70)), and I'll chain those the same way so the codebase is consistent.

Behaviour must not change. Each call keeps its own sizing: fit() here, and resize with the existing dimensions in the adapters. centerCrop and the null callback stay as they are. There is nothing new to unit-test. A quick manual check that the detail screen and both list rows still show cropped thumbnails is enough, and the build confirms no stray RequestCreator references remain.